The click listener still imports Kotlin runtime types under unclear local names, `fk.Pair` and `rk.l_2`, instead of the real `kotlin.Pair` and `kotlin.jvm.functions.Function1`. This no longer matches the rest of the project, which is moving to the standard Kotlin types. The listener should refer to the standard types so it compiles and links against the Kotlin stdlib.

The `ViewClickListener` constructor for kind 0 takes its callback as `rk.l_2`. It stores that value in `third`, and `onClick` later casts it back to `l_2` before passing it, the ad, the context and the view to `NativeAd.a`. The `Pair` import points at `fk.Pair`. The sibling files are switching `rk.Function1`, `fk.Pair` and `fk.Unit` to their `kotlin.*` equivalents, so this file should use the same types. Otherwise `NativeAd.a` and this listener disagree on the callback type. I swap the imports for `kotlin.Pair` and `kotlin.jvm.functions.Function1`, then retype the constructor parameter and the cast. I don't add a wrapper type, because that would just keep the mismatch.

Runtime behaviour does not change: kind 0 still forwards its stored values and the view. I need to check that `NativeAd.a` now declares `Function1`, and that every caller of this constructor passes a `Function1`. A test should build a kind-0 listener with a `Function1`, click it, and confirm that `NativeAd.a` receives the same callback without a ClassCastException.